The zip-code entry fragment, and the fragments built the same way, depend on helper types whose names (q.a.a.d.c_2, q.c.E and similar) are unclear and say nothing about what they do. Their methods are called a, which makes view binding, parcel handling and the fragment builder hard to read or maintain. The bean map built in the constructor is thrown away. onViewCreated pushes a lifecycle event itself instead of running the parent's logic. These fragments should use the AndroidAnnotations view-binding and builder API and Parceler under their real names, keep their injected beans, and behave as before.

Today EnterZipCodeFragment implements three interfaces from the q.a.a packages. It keeps a notifier of type q.a.a.d.c_2 and looks views up through a method simply called a(int). In onCreate it saves the static field q.a.a.d.c_2.a, installs its own notifier there, registers itself, reads "viewModel" from the arguments and then from saved state through q.c.E.a, calls super.onCreate, and writes the old notifier back. The shapes match AndroidAnnotations closely: a bean holder, a view finder, a view-changed listener, a notifier with a current instance, and a fragment builder that holds an args bundle. The unwrap and wrap calls line up with Parceler's Parcels. The code works, but nobody can tell that from the names.

Two real defects sit behind the naming problem. The constructor builds a HashMap and drops it, so a bean holder has nowhere to store beans. With the real BeanHolder interface, getBean and putBean have to exist, so I keep the map in an injectedBeans field and implement both methods against it. The second defect is in onViewCreated, which calls lifecycleSubject.onNext(CREATE_VIEW) directly and never calls super.onViewCreated. I will call super instead. The parent probably emits CREATE_VIEW itself, which keeps the existing comment about the view stage coming before binding true. That still needs a check in RegionFragment and its ancestors, because if nothing up the chain emits the event, lifecycle listeners lose it.

I could keep the opaque types and add readable wrappers around them, or write a small binder by hand. Both would leave two names for one concept. The fragment already follows the library's contract exactly, so using org.androidannotations.api.view.OnViewChangedNotifier, HasViews, OnViewChangedListener, BeanHolder and FragmentBuilder directly is the smallest honest change. For the same reason I use replaceNotifier rather than writing to a static field. It returns the previous notifier, and I pass that back at the end of onCreate, which keeps the existing swap-and-restore pattern. The renames follow from the interfaces: a(int) becomes internalFindViewById, the listener becomes onViewChanged, the builder's a() becomes build(), and its bundle field becomes args.

Behaviour has to stay exact in several places. internalFindViewById still returns null while rootView is null, so binding before onCreateView or after onDestroyView yields null fields, not a crash. Saved state is still read after the arguments, so a restored view model wins. onSaveInstanceState wraps with Parcels.wrap, which is symmetric with unwrap. The submit button may be missing from the layout, and the listener is still attached only when it is found. setupView still runs at the end of binding. The notifier must be restored even though super.onCreate runs in between. I should check whether an exception there can leave the wrong notifier installed. The current code has the same exposure, so I will not change the order.

The same conversion applies to the sibling fragments TextQuestionFragment, ApplicationUploadFragment and ApplicationSummaryFragment3, and probably to others built on the same pattern. Each gets the bean map, the renamed lookup, and replaceNotifier-based registration. Any caller of newBuilder().a() or a factory's equivalent has to switch to build(). Comments that mention a(int) need the new name. The build needs the AndroidAnnotations API and Parceler on the classpath, which I still need to confirm.

A test should build the fragment through the builder with a wrapped view model and check that onCreate unwraps it. It should check that a saved-state view model overrides the argument one, and that onSaveInstanceState round-trips it. It should also check that fields are bound after onViewCreated, that the CREATE_VIEW event still reaches lifecycle observers, that the static notifier after onCreate is the one from before it, and that putBean followed by getBean returns the stored value.